Some code-quality warnings in the UC SDK container are worth tidying. The init-wait loop calls the static sleep method through the current thread instance and qualifies a field it doesn't need to. The pay-order response check keeps a single-use local. The goal is cleaner code with identical behavior.

In the background thread that waits for SDK init, the loop condition reads JuHeSdkContainer_UC.this.initSuccess even though initSuccess resolves to the same outer field without qualification, just as initError already does in the same expression. Inside the loop, Thread.currentThread().sleep(500) calls a static method through an instance. That is misleading, because sleep always acts on the calling thread. I'll write the field name plainly and call Thread.sleep(500) directly. The 500 ms interval, the InterruptedException handling and the exit condition all stay the same.

In the response handler, the local success is read once and only feeds the if. Inlining p.getBoolean("success") into the condition keeps the same evaluation order. It also keeps the same JSONException path inside the existing try, and the comment about only success=true proceeding still fits. Nothing else has to change. No test should see a difference, but a quick check that init-wait and the success/failure branches still behave as before would confirm the refactor is neutral.